In the love rank list, a row that gets the special layout for its content area can be recycled for an ordinary row, and the ordinary row then keeps the special size or position. Every ordinary row should show the normal layout, whatever it displayed before, so the list does not look broken while scrolling.

In UserLoveRankViewHolder's bind, one branch builds a layout params object and applies it to rl_content with setLayoutParams. The else branch only swaps the background to the shuibowen drawable and leaves the layout params as they are. Because view holders are reused, a holder that once took the first branch carries those params into every later ordinary item. That is the same kind of stale state the nickname comment already guards against.

I plan to keep the params that rl_content has right after inflation of item_loverankcontent, stored in a field set in the constructor, and set them back in the else branch. Both branches then always decide the layout. The catch is that this stores a reference, not a copy. If the first branch changes that same object in place instead of making a new one, restoring it would bring the changed values back, so I need to check how lp is built. A test should bind a special item and then an ordinary one to the same holder, and check that rl_content's layout params match the freshly inflated ones.